The audio player leaks its underlying MediaPlayer. When preparing the audio fails, the half-initialised player is left alive, and after a clip finishes playing its native resources are never freed. The player should clean up in both cases so repeated playback does not exhaust media resources.

Right now the setup code calls player.prepare() and catches IllegalArgumentException, IllegalStateException and IOException. Each handler only prints the stack trace, so a MediaPlayer that failed to prepare stays referenced and unreleased. Likewise onCompletion just logs and sends what == 6 to the handler. Nothing frees the player after it plays through. Since each clip plays once, that native instance is wasted.

In each catch block I'll call player.release() and set player to null, so later calls can tell there is no usable player. That means other methods that touch player probably need a null check, and I still need to look at them. In onCompletion I'll call the existing release() before notifying the handler, so listeners see a freed player. I need to confirm release() tolerates a null or already-released player, because a second call could otherwise throw. A test should check that a failed prepare leaves player null, that completion releases the player and still sends message 6, and that calling release again afterwards is harmless.